When adding an organization, a user who is not a super administrator can pick any parent organization, even one outside the range they administer, and the new organization is saved anyway. The request should instead be refused with a "no permission" message. Separately, an organization name containing a quote or backslash breaks the parent-selection tree on the add page, so names must display correctly there.

When the add page is built, each organization's name goes straight into bufOrgJsTree between double quotes. Any quote or backslash in a name therefore ends the string literal early and breaks the tree script. I'll pass the name through StringTools.toJavaScript, which I believe is the existing escaping helper; I still need to confirm that it escapes quotes and backslashes and that the class is imported. On save, the only checks are that the parent id str is either "0" or passes om.isExist, so a parent outside the user's range goes through.

I'll check the range first, before the existence check. If op.isSuperAdminUser() is false and str is not in om.geAdminRangeOrg(op), I set the message "当前用户没有此操作权限！". The membership check needs a small helper. It returns false for a null map and compares String.valueOf(getOrganizeId()) on each value with str. I compare against the values rather than the keys because I'm not sure what the keys of that TreeMap hold. TreeMap and Iterator must be imported. One edge case: for a non-super-admin, the root "0" is now rejected unless "0" is in their range. I think that is intended, but I'll check. Tests should cover an out-of-range parent, an in-range parent, a super admin, and a name containing a quote.